Analytics item names for shared and opened books are built by several separate URL-builder helpers spread across packages (app.base, urls, app.common), each with its own method name. One shared builder is wanted so every screen reports the same library/sort/title path.

Today ShareBookClickListener imports UrlBuilder from app.base and calls buildShareUrl with the default LibraryInfo, the book's sort and its name. The result goes into the analytics bundle along with the fixed "書櫃" origin. Other screens do the same job with other classes. SimpBookListAct uses urls.UrlBuilder.buildBookUrl, and the reader menu imports app.common.UrlBuilder. Because of this, the item name format can drift between screens.

I'm moving everyone onto a single common.UrlBuilder. Its buildUrl joins the library's display name, the sort name from Tracker2.sortName when the sort is not null, and the title, separated by "/". In this file that means swapping the import and calling buildUrl with the same three arguments.

I keep the arguments exactly as they are rather than changing what the listener passes. That way the only behaviour change comes from the shared builder. I haven't confirmed that the old buildShareUrl produced the same string, so that still needs a check. A null sort drops its segment. The other callers and the old builder classes need updating or removal too.

A test should pin buildUrl's output both with a sort and with a null sort.